The invite-user form binding no longer matches the code around it. It refers to an email input and an email layout that the shared base binding does not expose under those names. It still calls the old view-model accessors for member count, avatar, email error and title. It still uses the old binding-adapter helpers. As a result the invite dialog cannot be built. I want the binding brought back in line with the current view model, base class and binding helpers, so the dialog again shows the circle avatar, title, member count and email error correctly.

Right now `InviteUserBinding` reads four LiveData values from `InviteUserViewModel`: member count, avatar, email error and title. Each read is gated by its own dirty-flag mask: 0x61, 0x62, 0x64 and 0x68. Each value is registered in slots 0 to 3 and cast to `Integer`, `AvatarModel`, `Integer` and `String`. In the apply phase it passes them to `BindingAdapters.setAvatar`, `BindingAdapters.setError` and `BindingAdapters.setCountText`, and passes the title to `TextViewBindingAdapter.setText`. It already writes to `this.emailInput` and `this.emailLayout`. However, `AvatarFormBindingBase` still declares those fields as `dialogErrorRes` and `labelView`, so the class does not line up with its base.

The cause is drift between three places. The base class field names are vague. The view model accessors were apparently renamed to circle- and resource-specific names. The binding helpers probably live in a new place with a resource-oriented error setter. I rename the base fields to `emailInput` and `emailLayout` and keep assigning them from the same constructor arguments. That matters because the comment warns that the two leading View arguments share a type, so their order must stay as the subclass passes them. In the binding I switch to `getMembersCount`, `getCircleAvatar`, `getEmailErrorMessageRes` and `getCircleTitle`. I import `BindingUtils` from `m1.a0`; the package name is unclear, but that is where the helpers are. I call `setAvatar`, `setErrorRes` and `setCountText` on it.

I could keep the old names on the base class and rename the uses in the binding instead. But `emailInput` and `emailLayout` describe what these views actually are. The text watcher and error setter already use those names, so renaming the base is the smaller and clearer fix. I am leaving the dirty-flag masks, slot numbers and the null-view-model path alone. When the view model is null, each slot is still registered with null, which drops the earlier observer, and the value becomes null.

The main risk is the unchecked casts. The comment notes that the cast throws ClassCastException if the LiveData holds another type. I still need to confirm that the renamed getters expose the same value types as before: an Integer count, an AvatarModel, an Integer string resource for the error, and a String title. I also need to check that `setErrorRes` accepts a null resource and clears the error, and that `setCountText` handles a null count. Any other users of `dialogErrorRes`, `labelView` or the old `BindingAdapters` helpers will need the same update.

A test should bind a view model with known values. It should then check that the avatar view, the title text and the subtitle count are filled in, and that the email layout shows the error for the given resource. Changing each LiveData should update only its own view. Setting the view model to null should clear all four values without throwing.